The navigation code that dispatches menu items still depends on the separate tablet-only screens in the xlarge package: on large screens it opens dedicated xlarge versions of the bank-draft, communications and payment screens. The draft screen has also been renamed from PayByDraft to BankDraft, and the old name no longer fits. We want one set of screens used on every device size, with no reference to the xlarge package, so that tablet and phone behaviour come from the same classes. Menu navigation must keep working the same way for draft payments, communications and payments.

Right now MenuConfigs_Navigations branches on Data.Account.xlargeScreen. For menu case 10 it starts PayByDraft_xlarge on tablets and otherwise either calls launchQuickLinkMainActivity (when MainActivity.paybydraft is set) or installs a new PayByDraft fragment on MainActivity. Case 35 starts UtilityCommunications_xlarge on tablets, and the payment path later in the class starts PaymentRedesign_xlarge with the position bundle. Those three xlarge imports tie this file to the tablet package we are removing, and the PayByDraft import points at a class that is becoming BankDraft.

I am keeping the xlargeScreen branches and their bundle handling as they are and only retargeting the classes: BankDraft for both the tablet intent and the phone fragment, UtilityCommunications and PaymentRedesign for the other two intents. Collapsing the tablet branches into the phone path would be a bigger behavioural change than this cleanup needs, and the same retargeting is happening in the other call sites such as BPPMaintainance, CCProfile, ECProfile and NewCustomerSupportCase, so keeping the pattern uniform makes the project consistent. The xlarge imports simply go away; the PaymentRedesign and UtilityCommunications imports are already present.

What still needs a look: on the phone side BankDraft, UtilityCommunications and PaymentRedesign are used as fragments, so starting them through an Intent on tablets only works if they can also be launched as activities and are declared as such; I need to confirm that before relying on the tablet paths. A test should pin down, for case 10, 35 and the payment path, which class is targeted on tablets and on phones, that getBundleData and the position bundle are still passed through, and that case 10 with MainActivity.paybydraft set still goes to launchQuickLinkMainActivity.